Some callers want to hold the consultation mode as an object and read it from there. Today the mode can only be reached through static calls. Those callers need an object to ask for the ids of the brand's SKU sets. They also need to ask whether consultation screens should hide the system navigation bar, since those screens run as a kiosk. The static behaviour should stay as it is.

ConsultationModeUnit is a class of static helpers, such as isShadeFinderMode and shouldResetShadeFinder. The brand comes from getBrandSetting() and the mode from isConsultationMode(). Some code is being written to take the mode as an object. Probably that is so it can be passed around or swapped out, next to the products map that VideoConsultationUtility is gaining. There is nothing for that code to hold today. I will add one eagerly created static instance and return it from getInstance(). The instance holds no state, so sharing one costs nothing.

The instance methods only forward to the statics. getBrandSkuSetIds returns getBrandSetting().getAllIds(). shouldHideNavigationBar returns isConsultationMode(). Keeping them as thin forwards means the two paths cannot disagree. I still need to check whether getBrandSetting() can return null, because this method does not guard against it. A test should confirm that getInstance() returns the same object every time and that both methods match their static sources.